The throttle test screen file is hard to read and maintain. It refers to its helper classes through opaque names like x1.g_2, x1.h, x1.a_2, y_2, B1.d_2, h and j_2. Those names say nothing about what they are: restart lambdas, fixed start-screen content, the shared screen-content lambda, the view model, the scrollable-node collector and its candidate record. The same goes for fields such as the view model's c.

I want these references to use names that describe their role, with the helpers living under the throttle package. Behaviour must stay exactly the same.

Right now ThrottleTestScreenKt wires up its composables through classes whose names are meaningless. ThrottleTestContent passes x1.e_2.a and x1.e_2.b as the start button and info card content. ThrottleTestContent, BulletLine, ShareButtons and ActionRow each register a restart lambda on scope.d. Those lambdas are x1.g_2, x1.h, x1.a_2 and x1.w_2. ShareButtons and ProvideViewModel both build an app.performance.y_2 with a kind argument, 0 or 1. ProvideViewModel resolves a B1.d_2 view model and reads its field c as the uiState flow. collectSemanticsNodes hands j_2 records to a collector of type h through a method also called h. Someone reading this file has to open every one of those classes to learn what it does.

This is a naming problem, not a logic problem. The behaviour is right, so the job is to give each referenced type and member a name that matches its documented role. The helper classes' own doc comments already describe them. x1.g_2 is the restart lambda of ThrottleTestContent. x1.h restarts BulletLine for kind 0 and ProvideViewModel for kind 1. x1.e_2 holds the start button and info card content. y_2 renders the share sheet or the main screen depending on kind. So the names become ThrottleTestContentLambda, RestartLambda, ShareButtonsLambda, ActionRowLambda, StartScreenContent with startButton and infoCard, and ScreenContent. B1.d_2 becomes ThrottleViewModel and its field becomes uiState. The semantics walker uses ScrollableCollector with add, and ScrollableCandidate.

I also move the x1 lambdas into the throttle package next to the screen, which drops their explicit imports of ThrottleTestScreenKt. I considered a lighter touch that only adds comments at each call site, like the one already above the x1.g_2 construction. That leaves every other caller, such as ScreenContent in app.performance and RestartLambda itself, still casting to B1.d_2. Renaming the types fixes every use at once.

Argument order and values must not move at any call site. ThrottleTestContentLambda still receives the caller's changed value rather than dirty, and I keep that comment with the new name. ActionRowLambda still receives badgeText plus the original changed and defaults. RestartLambda keeps changed, kind and value in the same order, and the kind numbers for RestartLambda and ScreenContent stay 0 and 1. The group keys passed to P.f_2.c, such as 1763135514, 464046713 and 1018275585, stay as they are. The P.a_2 keys inside StartScreenContent also stay, so composition identity does not change.

The ViewModelProvider default key is built from the class's qualified name. Moving and renaming the view model class changes that string. Every lookup goes through the same class, so each call still shares one key, but I should note that the key text itself is new.

Several other places have to follow. The renamed classes and their new package declarations need updating. ScreenContent imports app.throttle.UiState and casts to app.throttle.ThrottleViewModel, and its inner references change with it, including the GraphWidgets calls. Whatever implements ScrollableCollector needs an add method in place of h. The top bar reference y1.b_2.b becomes SheetHandleAndTopBar.topBar. I also need to search for any remaining references to the old names, since those would break compilation.

A test should confirm that behaviour is unchanged:
- ProvideViewModel resolves the same view model instance across recompositions and exposes uiState's initial value.
- The share sheet's three rows each invoke their handler and then onDismiss.
- collectSemanticsNodes reports a nested scrollable at depth + 1 compared with its parent.
- The restart lambdas recompose with changed | 1.